Across the CDM code, a known value is wrapped into a CDMValue through several different spellings: `asRecognised`, `getAsCDMValue()` and `asCDMValue()`. Schema class access is just as inconsistent. One consistent `asCDMValue` accessor is wanted everywhere, so the generated and hand-written code reads the same and is easier to maintain.

In `CDMLocus.parse`, each exact, case-sensitive match ("unspecified", "leftEar", "rightEar") wraps its enum constant with `.asRecognised`. Every other string falls through to `UnrecognisedEnum(CDMUnrecognisedEnum(s))` and keeps the raw text. Elsewhere, entity `fromJson` functions wrap with `getAsCDMValue()` or `asCDMValue()`. The same concept has three spellings, and that is probably why call sites drift apart. The `fromJson` functions settle on a single property, `asCDMValue`, so I switch the enum branches to it as well rather than keep a separate enum-specific name. The `else` branch, and how unrecognised strings behave, do not change.

The old accessor names probably still have callers in files I have not touched yet, so I need to search for any leftover `asRecognised` or `getAsCDMValue` use. A test should confirm that each of the three exact strings still parses to its constant as a recognised value, and that "LeftEar" still yields `UnrecognisedEnum` holding the original text.